The payment tasks reach the same shared services through a scatter of different names. One task asks AppEnv for `payService`, another for `apiClient`, another for `controller`. The logged-in user is `userInfo`, with its identifier read through `getMemberCode` in some places and `getUserId` in others. Navigating to a page number is called `sendEvent`, `startPage` or `openScreen` depending on the file. This makes the order and fee tasks hard to read and easy to get wrong. The order task should use the same single set of names as the rest of the payment screens, and its behaviour should stay exactly the same.

OrderTask fills `activity.paymentInfo` lazily from `AppEnv.getInstance().payService` on first use. It then calls `createOrder` with order type "5" when `collectionTypeIndex` is 0 and "2" when it is 1. Both calls pass the member code twice, the reason text, the account number, the account name and a "个人收款-<memberCode>-<reason>" title, all read through `userInfo`. On success it hands a bundle that includes "pric" to `UiEnv.sendEvent(35, ...)`. On code 29 it calls `sendEvent(1, null)`. The sibling tasks do the same work with different vocabulary, and that inconsistency is the whole problem.

I am moving OrderTask onto the consolidated names the other payment tasks are adopting. The service becomes `AppEnv.payApi`, the user becomes `AppEnv.user` with `getMemberId`, and page navigation becomes `UiEnv.openPage`. I could leave aliases in AppEnv and UiEnv so this file compiles untouched, but that keeps two words for one thing, and it is the mixing itself I want gone. The argument order, the order type strings, the title format and the page numbers 35 and 1 stay exactly as they are. Only the accessors change.

There are things I still need to check before I trust the rename. First, `getMemberId` must return the same identifier `getMemberCode` did, because it goes into the server request twice and into the title string. Second, `openPage` must do the same navigation `sendEvent` did for page 35 with data and for page 1 with null. Third, `payApi` must expose the same `createOrder` signature that `payService` had. I will leave the quirks as they are: "pric" is still re-read from the edit box when the result arrives, and the duplicated branches for index 0 and 1 remain. Anything else that still names `payService`, `userInfo` or `sendEvent` probably has to move too, in the same pass.

A test should pin down what `createOrder` receives for each collection type index. That means order type "5" or "2", the member id in both id slots, the account number and name, and the exact title text. It should also confirm that success opens page 35 with the bundle, including "pric", and that code 29 opens page 1 with no payload.